The backup dialog shown after an app is backed up comes up narrow, sized to its content rather than spanning the screen, so the long completion message with the backup file path is cramped. It should fill the screen width.

In BackupDialog.onCreate the dialog drops its title, inflates dialog_backup, fills in the title and sets tvBackupMessage to the running text, but never sizes its window. It therefore keeps the default dialog width, which probably wraps the content and squeezes the message that later carries the full path of the backup APK. I set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. The width can follow the screen while the height still follows the content. I do this in code rather than in the layout file, because the root layout's width is probably overridden by the dialog window anyway.

In AppManagerTest, the backup test already checks that the latest dialog is a BackupDialog and that the copied file is 3000 bytes. I extend it to check two things. First, tvBackupMessage should read notif_backup_done formatted with the copy's absolute path. Second, the dialog's decor view width should equal the activity's decor view width. That needs the Dialog, TextView and R imports in the test.